The struck-through original price in the "my assemble" list cell loses the other paint settings the TextView already has, such as antialiasing. The strikethrough should be added on top of the existing paint behaviour so the price text still renders cleanly. The same pattern appears in the other struck-through price views.

In the MineAssmbleView cell setup, originView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it. So anything the TextView's paint already carried is cleared. That is probably antialiasing and possibly subpixel or linear text flags. The original price then draws jagged or otherwise differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else as it was.

I could also call setStrikeThruText(true) on the paint. But the read-modify-write on flags keeps the setFlags call the code already uses and makes the intent plain. The same replacing call shows up for struck-through prices in several other views, activities and a dialog, so I apply the same change to each of them. A test should check that after cell setup the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the call, for example ANTI_ALIAS_FLAG if it was set.